The banner view model's state is a nullable event, so consumers can't tell "nothing loaded yet" from "loading" or "failed". They have to null-check a one-shot event type to render persistent UI. Banner state should instead report clearly whether it is idle, loading, ready or in error.

Today `HtmlBannerViewModelFacade` exposes `bannerState` as a `StateFlow<HtmlBannerEvent?>`. The doc comment admits that consumers must handle a state holding no event. `HtmlBannerEvent` is also what `bannerEvents` emits as a `SharedFlow`, so one type serves both as persistent state and as transient signal. Null becomes an implicit "idle" with no way to express loading or failure. I'm giving the state its own type, `HtmlBannerState`, with Idle before any URL is loaded, Loading after `loadBannerUrl`, then Ready or Error. I keep `bannerEvents` as-is for one-shot signals. I'm not adding more nullable fields alongside the event, because that would keep the ambiguity.

The implementing view model probably needs its backing flow reworked to start at Idle. Its collectors, likely the banner UI, need a look, since they switch from null checks to matching on states. A test should pin the sequence Idle, then Loading after `loadBannerUrl`, ending in Ready on success or Error on failure. It should also show that events still arrive separately on `bannerEvents`.